When a player binds the crawl key by hand in the controls screen and something else later rebinds it, the normal options save should keep the player's choice. The key should stay on it and dalsavik_options.json should store it, so the choice survives restarts.

The test only proves that the persistence logic works when its entry points are called directly. It calls ClientOptionsPersistenceManager.onKeyManuallyBound and onGameOptionsWritten itself. The real flow is probably the controls screen calling the options' method_1641 and the game saving through method_1640, and nothing ties those calls to the manager. So in play, a later method_1422 rebind probably wins and the manual choice is lost. I plan to hook the manager into those two game methods, most likely with mixins, so the game's own calls trigger it.

The test should then drive only the game's API. It binds x through options.method_1641, lets something else rebind the key to c with method_1422, and saves with options.method_1640. It should assert that the crawl key ends up as key.keyboard.x and that dalsavik_options.json contains it. The test no longer needs the manager import. Whether the manager's methods become private, or the class changes otherwise, still needs a look across callers.